The service test classes each carry their own copy of the same small helpers. One helper checks whether a state-changed broadcast reported a call starting or ending, and another presses or releases a hardware button the way a hand would. The copies have already started to drift: some take a key name and some don't, and some take several actions while others take one. The wanted outcome is one shared version of each helper that every test uses, so a fix or a change in timing lands in one place.

In this test, a private `received(callState)` scans `Device.broadcasts(TEIntentManager.stateChangedAction)` for an intent that has the `GROUP_CALL_RECEIVED` extra and a matching `CALLSTATE`. `SendGroupCallTest` has `sending(...)`, which is the same scan with `GROUP_CALL_SENDING`. `PrivateCallTest` already has the general form, `broadcast(extra, callState)`. The key helpers are in the same state. `SendGroupCallTest` takes a key and one action. `PrivateCallTest` hard-codes L2. `ControlServiceTest` takes a key and varargs actions. All of them send the `com.zalvidor.button.` intent and then wait 100 ms.

I'm moving the most general form of each into `Device`: `broadcast(extra, callState)` and `key(key, int... actions)`. `Device` is already the shared test support class, and it already owns `broadcasts` and `waitFor`. A single varargs signature covers every caller. A call with one action behaves exactly as before, and the private-call double press can stay three explicit `key("L2", ...)` calls. The callers import the helpers they use statically, so each call site stays short and keeps its wording, with the extra name made explicit. Here, the three uses of `received` become `broadcast("GROUP_CALL_RECEIVED", ...)`. Once the local key helpers are gone, the `Intent` imports in `SendGroupCallTest` and `PrivateCallTest` become unused and can go.

While I'm tidying, `GCJitterBufferTest` has its own copy of `waitFor`, which can switch to `Device.waitFor`. `shippedConfig` has an unused `config(null)` local that can be dropped. The multicast peer setup can use `Device.peer()`, whose body still needs a look to confirm it sets the same address, interface and TTL. No behaviour should change, so the existing assertions themselves are the test: the group-call START/END checks and the no-wifi END check must still pass as before.